The transport binding classes look up their variable ids in a different id class from the one the rest of the data-binding setup uses. In the transport navigation layout it is worse. The click handler is set through `setNaviClick`, but `setVariable` and its change notification use a `naviCallback` id. Setting the handler by its `naviClick` id probably returns false and does nothing, and listeners see the wrong property change. All of these layouts should use the project's shared binding-id class, and the navigation click handler should be reachable and announced under its real name.

Right now every binding implementation in the transportation module imports `unnamed.BindingVariables` and checks incoming ids against it. The checks sit in `setVariable`, in each setter's `notifyPropertyChanged` call, and in the `onChange*` handlers that compare `fieldId` against `BindingVariables._all`. This holds for the navi layout, the polyline layout, the bus navi settings, the date and time picker dialog, and the select title layout. The logic itself is sound: mark a dirty bit, notify, request a rebind. The problem is only where the ids come from.

In the navi layout, the branch that calls `setNaviClick` is guarded by `BindingVariables.naviCallback`, and `setNaviClick` notifies `BindingVariables.naviCallback`. The setter follows the name naviClick, so the layout variable is probably `naviClick`. Code that binds generically by id, passing the `naviClick` id to `setVariable`, gets false back, and the click handler is never set. Property-change observers waiting for `naviClick` never fire. This looks like a leftover from a rename.

I want every layout to use the shared `unnamed.BR` id class. That class is what the rest of the binding machinery and callers most likely use, so the ids agree everywhere. I considered the narrower fix of only adding a `naviClick` entry to `BindingVariables`. That would keep two id tables alive, and any difference between them would break `setVariable` matching and the `_all` checks in ways that are hard to spot. One source for ids is simpler and removes the whole class of mismatch. So in the navi layout I switch the import to `BR`, rename the guard and the notification to `BR.naviClick`, and repoint `isDark`, `naviListener`, `vm`, `routeDetailAdapter` and `_all` to the same class. Dirty-flag values, setter order and casts stay as they are.

The same import swap has to happen in the polyline, bus navi setting, date and time picker, and select title bindings. The same probably applies to any other transport binding classes that still import `BindingVariables`. I'll search the module for remaining references. Once nothing uses `BindingVariables`, it can probably be removed, but I'll check that nothing outside this module needs it. I also need to confirm that `BR` declares every id these layouts use: `isDark`, `vm`, `naviListener`, `naviClick`, `routeDetailAdapter`, `listener`, `click`, `isSelectDeparture`, and `_all`.

The edge cases stay unchanged. An id the layout doesn't declare still returns false. A null `isDark` still throws when it is unboxed, and a value of the wrong type still throws `ClassCastException`. The `onChange*` handlers still react only to the whole-object id, and any other `fieldId` returns false with no rebind. Those behaviours now depend on `BR._all` having the value that observable fields actually send for a whole-object change, which is the reason to use the shared class.

A test should set the click handler through `setVariable(BR.naviClick, handler)` on the navi binding. It should assert a true return and that the handler is stored, and that an unrelated id returns false. A registered property-change callback should see `BR.naviClick` when `setNaviClick` runs. For one `onChange*` handler in each layout, the test should confirm that `BR._all` marks the field dirty and returns true, and that any other id returns false.